The thread-dump line reader has naming slips that make it harder to read and to search. The constant for the "Suspend Checker Thread" header is misspelled as "SUPEND". Two state fields carry a triple "mmm_" prefix, while every other field in the class uses "mm_". These slips are easy to trip over when grepping or when adding another VM-specific header. I want the constant spelled correctly and the two fields brought in line with the class's convention. How dumps are detected, joined and ended must not change.

Today the reader switches into thread-dump mode when a line starts with FULL_THREAD_DUMP, and at that point it clears two booleans, mmm_threadDumpEnding and mmm_vmSpecificSection. When it meets a thread header that starts with THREAD_VM_THREAD, THREAD_VM_PERIODIC_TASK_THREAD or THREAD_SUPEND_CHECKER_THREAD, it sets both flags. Headers seen before that point are joined across lines until one ends with THREAD_HEADER_END. A "main" header sets only the ending flag. Once the ending flag is set, the next line that is neither blank nor a header ends the dump.

The need is purely about naming. THREAD_SUPEND_CHECKER_THREAD drops an "S", so anyone searching for "SUSPEND" misses it. The two fields use a third "m" that matches nothing else here; mm_reader and mm_mode show the house style. I'll rename the constant to THREAD_SUSPEND_CHECKER_THREAD and the fields to mm_threadDumpEnding and mm_vmSpecificSection. I'll leave the string literal alone, because changing it would change matching. The other panes are getting similar small renames at the same time, so this belongs to a general tidy-up, not a behaviour fix.

I considered keeping the old constant name as a deprecated alias in case callers outside the class use it. Since the constant is public, I still need to search the project for other references to THREAD_SUPEND_CHECKER_THREAD and update them. If there are none, a clean rename is simpler than carrying an alias. The fields are private, so their rename stays inside this class. I must catch every use: the reset in the FULL_THREAD_DUMP branch, the setting in the VM-header branch, the guard around appendUntilSuffix, the "main" check, and the end-of-dump test. Missing one would not compile, so the compiler checks me here.

There are no edge cases in logic, because the conditions, their order and the reset-per-dump behaviour all stay as they are. The only risk is a reference to the public constant somewhere I haven't updated, or reflection or serialization that depends on the names. That seems unlikely for a line reader, but it is worth a quick search.

A test should pin down the existing behaviour so the rename is shown to be neutral. Feed in a stream with two full dumps, each ending with a "Suspend Checker Thread" header, and check three things. First, both dumps produce a begin line and an end line, at the same points as before. Second, headers after the VM-specific header are not joined across lines. Third, a wrapped header before it is still joined up to the closing bracket.